The wine video list test checks that the "三分钟学会品酒" entry shows and that "走进波尔多" is absent. It never checks that the toolbar sits at the top of the screen. A layout regression there would go unnoticed. The test should also assert that the toolbar is on top.

Right now Job58WineVideosTest opens the categories screen, taps "入门课堂", and expects the next screen to be a WineVideoItemActivity. On that screen it only checks the visible texts and then taps into a video detail. Nothing checks where the toolbar sits, so a bug that pushes R.id.toolbar down or puts it behind content would still pass.

The P2 helper in jobs.p2 has an onTop(activity, viewId) check, and I'll reuse it rather than write position math inside this test. I'll wrap it in assertTrue, which needs an import next to the existing assertEquals and assertFalse imports. The call goes right after the activity type assertion and before the text checks, so a layout failure is reported before any content failure. I assume R.id.toolbar is the toolbar id this activity uses, but that still needs a look. Nothing else should need to change.